The interaction store's request helpers on NetworkClient2 swallow coroutine cancellation. When the calling coroutine is cancelled, they report a failed request and return a Failure instead of letting the cancellation through. Cancellation should propagate, while every other error still comes back as a Failure result.

Today request wraps the call in a catch of Exception. On any throw it notifies eventListener?.onRequestCompleted with empty headers and a null body, then returns NetworkResult.Failure(KtorNetworkError(e)). CancellationException is an Exception, so a cancelled coroutine ends up looking like an ordinary network failure. The caller keeps running on a dead job and the listener logs a bogus completed request. The file's own comment promises that the helpers never throw, but the catch of Exception is the cause.

I'll catch CancellationException first and rethrow it, ahead of the generic handler. That skips both the listener call and the Failure. The alternative is checking coroutineContext.isActive after the catch, but that is clumsier and misses cancellation that surfaces as a thrown exception. The header comment needs rewording to say they throw only on cancellation. A test should cancel a job mid-request and assert that the cancellation propagates and the listener isn't invoked. Another test should check that a plain IOException still yields a Failure.